When a downloaded topic plays offline with the server stopped, the existing offline test only checks that playback starts. Nothing checks that the topic plays through to its end and that the app then moves on to the next topic in the programme. A listener with downloads and no connection expects continuous playback. We need coverage showing that, at the end of a downloaded topic, the next topic (t3002) is tuned and the current playback reports stopped.

Today downloadedTopicPlaysWithTheServerStopped downloads profile p2001, confirms t3001 has completed, stops the server, and tunes the topic through the audio service. It waits until the status is PLAYING with the primary title "Monday edition", then destroys the service. It stops there. So the offline end-of-track path is untested: whether the local file plays to completion, whether the player reports STOPPED, and whether it asks for the next topic without any network. The offline auto-advance probably has to work from the download store rather than a server call, and that code path may need a fix of its own.

I am extending this test rather than writing a new one, because the setup is the same, and I am renaming it to describe the full behaviour. After PLAYING, I wait on Robolectric's getNextStartedService. I then check that the started component is AudioSessionService, that its guideId extra is "t3002", and that the status is STOPPED. The test needs an import for AudioSessionService. It also depends on the downloaded audio being short enough to finish within the await timeout, which I still need to check.